OnboardingSync does not compile against the current navigation/analytics dependency. The parameter it takes as `analytics` is typed as `Analytics` and calls `openRoute`, but the object that callers actually hand in (the one used with `NavigateAction`) has a different type and a differently named route-opening method. Onboarding completion should open its route again without any change to ordering or behavior.

Today the private constructor and both secondary constructors declare `analytics: Analytics`. At the end of the completion path the code resets `checked` to false, reports "onboarding_complete" through TelemetryClient, and then calls `analytics.openRoute(NavigateAction(analytics, 2), route)`. The object that gets passed to NavigateAction and opens routes is now of type `az2`, and its method is `openRouteWith`. That name is unclear, but it is what callers supply, so I will type the field and both public constructors as `az2` and switch the call to `openRouteWith` with the same arguments. Nearby files are being realigned to renamed members in the same way, such as `store`, `getAccountSession`, and `saveCompletedAttempt`, so this fits that pass.

I am not adding an adapter or wrapper that would keep `Analytics`. That would only hide the mismatch. The two constructor overloads must keep their parameter order, because the order picks the mode: user first gives mode 0 and runFirst, api first gives mode 1 and runSecond. Only the analytics type changes in each. I still need to check every call site that builds OnboardingSync to confirm it passes an `az2`. A test should confirm three things: each overload runs the right branch, `checked` is false before the event is reported, and `openRouteWith` receives a NavigateAction with the code 2 and the given route.